The exported CSV header for pin numbers is wrong in two cases. A peripheral listed under more than one function category gets a column under each one, unlike the sorted pin list, which places it only under the first. Categories whose peripherals all repeat earlier ones still get a heading. Separately, a value containing a double quote breaks its quoted cell. Headers should line up with the data rows, and such values should export intact.

Right now pinNumberHeaderBuilder takes the map from getFunctionPeripherals and writes a heading for every category, plus its peripherals, as given. If a peripheral belongs to two categories, the header gives it two columns. The comment I'm adding notes that getSortedList assigns each peripheral only to the first category holding it, so the rows and header would disagree; I still need to confirm that in getSortedList. My fix is to walk the categories in their LinkedHashMap order, drop from each set any peripheral already seen, and keep a running set of seen peripherals. A category that ends up empty then has no peripherals of its own, so I skip it in the header loop rather than write a heading with no columns under it. This mutates the sets returned by getFunctionPeripherals, so I need to check that the map is built fresh per call and not shared state used by anything else.

fieldConditioning wraps a value in quotes but leaves any inner quote as is, which ends the cell early. I'll double each embedded quote, per CSV rules. I use String.valueOf so that a null becomes "null" rather than throwing. Tests should cover a peripheral in two categories (one column, under the first), a category made empty by this (no heading), and a value containing a quote.